The purchase and restore use cases are still commented out in the view-model wiring. So are the free-trial eligibility use case and the store manager argument to logout in the component provider. As a result, paywall screens cannot buy or restore a package. Please bring the in-app purchase flow back so that purchases, restores and trial checks work end to end. Logout also needs to see the store manager again.

Today the view-model component imports PurchasePackageUseCase and RestorePackageUseCase only inside a held-out comment block. The same goes for provideSyncUseCase and provideRefreshUseCase, so nothing can request those use cases. The commented bodies also pass arguments named revenueCatManager and dispatcher. That does not match the use cases' constructor parameters, which I take to be iAPManager and coroutineScope. Uncommenting alone would therefore probably fail to compile. I'm renaming the named arguments rather than changing the use cases' signatures, because other callers probably rely on those names; I should confirm that. The values stay as they are: appComponent.provideAudioManager() for the store and AppComponent.provideDispatcher() for the scope. The doc comments say each call gets its own manager instance, so purchase and restore never share one, and I'm keeping that.

The component provider needs matching changes. Its FreeTrialEligibleUseCase import and case 29 need uncommenting. Case 5 needs to fetch the manager and pass it to LogoutUseCase again, and LogoutUseCase's constructor has to accept it in that position. A test should show that the store returns packages with the expected prices and trials. It should also check that trial eligibility resolves to true and that a purchase made through the sheet gives back a PurchaseState.